The Question2 id-only adapter still reads and writes `ArticleAttachment.Question2`. The rest of the generated model code is moving to the `ArticleAttachmentFragment` naming, and this adapter needs to follow so that it type-checks against the renamed model. Its JSON behavior must not change: an "id" field must still be required on read and written back on output.

IdOnlyAdapter3 currently implements `Adapter<ArticleAttachment.Question2>`. fromJson loops on `reader.selectName(RESPONSE_NAMES)` to collect `id`, calls `missingField(reader, "id")` when it is null, and builds the model from that id alone. toJson writes the "id" name and then the value through `StringAdapter`. Neighbouring adapters now refer to `ArticleAttachmentFragment` and its nested types. For example, TypenameWrapperAdapter8 returns `ArticleAttachmentFragment.ArticleAttachmentAudioAttachment`. So this adapter probably stops compiling once the old `ArticleAttachment` owner is gone or renamed.

The fix is to replace the type in every place it appears: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. I keep the nested name `Question2` as it is. Other files are renaming `Question2` to `Question`, but only under different parents such as `Activity2` or `SearchItem2`. Whether `ArticleAttachmentFragment` still declares `Question2` needs a check. The parsing loop, the missing-field check and the written keys stay the same. A round-trip test should confirm that `{"id": ...}` deserializes and serializes back identically, and that input without "id" still fails through missingField.